The set-entry action on the channel screen launches its coroutine through a synthetic class name, `ChannelViewModel$processSetEntry$1`, which makes the dispatch path hard to read and maintain. The launch should go through a clearly named coroutine for processing a channel set entry, with the same behaviour.

In case 0 of `DispatchingAction`, the target is cast to `ChannelViewModel`. `str` and `function1` are null-checked as "channelId" and "onSubscribed". Then `W6.B_2.v` launches on the view model's scope with a new `ChannelViewModel$processSetEntry$1(channelViewModel, str, function1, null)` and flag 3. That class name describes nothing, and the trailing null continuation argument adds clutter. I want a named coroutine, `ProcessSetEntryCoroutine`, that takes only the view model, the channel id and the subscription callback, with `function1` cast explicitly to `kotlin.jvm.functions.Function1`.

This is a rename and reshaping, not a change in behaviour. The scope, the two nulls and the flag 3 stay as they are. The new class is defined elsewhere, and it must do exactly what the old body did: whatever subscribe and `onSubscribed` work the old code performed. Any other code that builds the old class probably needs the same swap, and I still need to look for it. A test should check that dispatching this action with a channel id runs the processing on the view-model scope and calls `onSubscribed` the same way as before.